Long-pressing the custom ID on the order detail screen copies it without its first four characters, and the toast always says a ticket number was copied. Orders whose start type is 1198401 should also open the train policy view.

The long-click handler copies the custom ID with substring(4) on the trimmed text, so the clipboard gets a shortened value. Text shorter than four characters probably also throws. I'll copy the trimmed custom ID in full. The ticket number branch still strips its four-character prefix, and I'm not changing it here. The toast reads "已复制票号到剪切板" ("ticket number copied") even for the custom ID, so I'll change it to the neutral "已复制到剪切板" ("copied to clipboard"), which fits both branches.

In the policy branch, only Order.TYPE_TRAIN opens TrainPolicyFragment. Orders with start type 1198401 also need the train policy. That number has no clear name, so it probably deserves a named constant on Order later. For now I'll add it to the same condition so it shares the fragment transaction instead of duplicating it. Tests should check three things: the custom ID copies its full text, including values under four characters; the toast shows the new text; and start type 1198401 opens TrainPolicyFragment.